The static LibMkv.marker is set to the MainActivity that comes to the front on resume, but it keeps pointing at that activity after it stops. Code that reads it can then reach a stopped or destroyed activity, and the reference keeps the activity from being collected. It should point only at a live, foreground instance.

Today onResume assigns LibMkv.marker = this before calling super, and onStop only calls super.onStop(). So once the activity goes to the background or finishes, the static field still holds it. Whatever reads LibMkv.marker probably assumes a usable activity and could touch a stopped window. The static field also keeps that instance in memory until a later resume overwrites it. The existing comment says the resume reassignment prevents pointing at a destroyed instance, but that only holds if another instance resumes.

I am clearing the field in onStop, but only when it still equals this. During a handoff between activities, the new instance may resume before the old one stops, and a blind null would wipe out the newer reference. onStop suits this better than onPause, since a paused activity can still be visible. onDestroy would leave the gap open too long. Callers of LibMkv.marker probably need a look to make sure they handle null. I also want the comment to say the field is cleared at stop. A test should check that marker is null after stop and that an overlapping recreation leaves it pointing at the new instance.